The settings screen for LAN linking with the desktop app, and other screens like it, reads its text, warning and accent colours from a shared state object. That object's type is named `PlaybackState2`. The name suggests a second copy of playback state rather than the colours and presentation values it actually carries, and it makes these UI files hard to read. Please give the type a clearer, song-oriented name everywhere it is used. Nothing on screen should change: the same colours, text and branches should appear as before.

In this settings content, every piece of text and every icon gets its colour the same way. It calls `composer.consume(...)` with `PlaybackStateKey.KEY` or a local alias of it such as `colorsKey`, `deviceColorsKey`, `sectionColorsKey` or `rowColorsKey`. It then casts the result to `PlaybackState2` and reads a field: `warning`, `textPrimary`, `textSecondary` or `accent`. This pattern covers the mismatch icon, the status title and status text, the device search header and hint, each discovered device row, the paired-devices section and each paired entry. The type name tells a reader nothing about what these fields are, and the trailing "2" is unclear. That is why the type is being renamed to `SongState`.

This is a rename, so the work is to update every cast site. The fields read after each cast stay exactly as they are. So does the key `PlaybackStateKey.KEY`, and so do the replaceable-group ids around the branches, such as 209167703, -165837410 with -165836215, 1437578150 with 1437579407, and 1291603984 with 1291605241. The composition structure is therefore untouched. I am not introducing an alias or a subclass that keeps the old name alive. Two names for one type would bring back the confusion the rename is meant to remove.

The risk is not a compile error in this file; it is a cast left behind anywhere. `consume` returns an untyped value that is cast at each call site. If one screen still casts to the old class while the provider hands out the new one, that screen fails with a ClassCastException the first time it composes. It will not fail at build time if a stale class is still around. So every file that consumes this key has to move together. That includes the pairing-code dialog, the plugin manager screen and the favourites search content, and probably others I still need to grep for. It also includes the declaration of the type itself and whatever provides it through `PlaybackStateKey`. The field names differ from file to file: some read `textColor`, `alertColor`, `subtextColor`, `hintColor` or `accentColor` rather than `textPrimary` or `warning`. It is unclear to me whether that is one class with many fields. I will check the class definition before assuming, and I will leave the field accesses alone.

Comments need a pass as well. At least one comment in the pairing-code dialog still says the button colours come from "the current PlaybackState2". That comment should be updated so it does not point at a name that no longer exists. Stale comments are easy to miss because the compiler ignores them.

Some branches only run in particular states, so they will not be exercised by a quick look at the screen. These include the account-mismatch case (`accountMismatch != 0`), the empty paired list, and the current versus non-current paired entry (`isCurrent`). Each of them performs its own cast, and a missed one would only fail when that state is reached.

A test should render this settings content in each of those states. It should confirm that composition completes without a cast failure and that the expected colour field reaches each text and icon: `warning` for the mismatch case, `accent` for the current paired device, and `textSecondary` otherwise. A similar smoke render of the pairing-code dialog with and without an error message, and of the plugin manager screen, would pin down the other call sites.